Setting a JMS correlation ID that merely contains "ID:" somewhere other than at the start is rejected, because the text after that prefix is expected to be a valid GUID. Only values that actually begin with "ID:" should get that check. Plain application correlation strings should be accepted, including when a message is copied.

In MessageImpl, the correlation ID check tests `correlationID.indexOf("ID:") > -1`, which is true wherever "ID:" appears. It then runs `substring("ID:".length())` and passes the result to `new Open3GUID`. That substring always drops the first three characters, as if the prefix sat at position 0. So a value like "ORDER-ID:42" fails GUID parsing even though it is not a provider message ID. The condition and the substring disagree about where the prefix is, and the fix is to make the condition match: `startsWith("ID:")`. I could instead strip from the position `indexOf` returns, but that would still force arbitrary strings with an embedded "ID:" to be GUIDs. That goes against the JMS convention that only "ID:"-prefixed values are message IDs.

The copy routine sends the source correlation ID through `setJMSCorrelationID`, and its comment says "containing". I'll reword it to "starting with" so it matches the new behaviour. Tests should pin down three cases. A value with "ID:" in the middle is accepted. A value starting with "ID:" followed by a non-GUID still fails. A null correlation ID is still fine.